The docking-tools code and several menus still use the old model-locking names: NoReadAccessException, ModelLock with acquireRead/releaseRead, and ModelNode. The mathdoc library they depend on now exposes these under its Wmi-prefixed names, so the position updater no longer lines up with the library it calls. It needs to use the current names while keeping the read-lock behaviour exactly as it is.

PositionUpdater's run loop checks whether more than 100 ms have passed since the dock's last update and whether a worksheet view exists. If so, it takes a non-blocking read lock on the view's root model by passing false. The source comment says queryPosition passes true instead. Under the lock it asks PaletteInserter.findWorksheetView for the position, prints the stack trace of any read-access exception, and releases the lock in a finally block. Only the type and method names are out of step. ModelNode becomes WmiModel, ModelLock.acquireRead/releaseRead become WmiModelLock.readLock/readUnlock, and NoReadAccessException becomes WmiNoReadAccessException.

I'm renaming in place, with no wrapper or adapter. PaletteDock, ReaderEditCommand and HelpEditMenu are being moved to the same names at the same time, so a shim would only keep two vocabularies alive. The false argument has to stay. So does the unlock in finally, so the lock is released even when the query throws. So does leaving currentPosition at 0 when the lock isn't obtained. I should probably grep for any remaining callers of the old names. A test should check that the lock is taken without blocking and that it is released on both the normal path and the exception path.